In the pull-to-refresh swipe-menu list, a recycled row always keeps its old content view, even when the wrapped adapter returns a different view for that position. The rows then show stale or wrong content. Each row should display whatever view the wrapped adapter actually returns.

Right now getView in the wrapping adapter checks whether convertView is a SwipeRow. If it is, it closes the row and calls adapter.getView with row.contentView, but it throws away the return value. An adapter that inflates a fresh view, for example because the item view type differs or it simply ignores convertView, has its new view discarded, and the old content stays on screen. Only in the other branch, with a null convertView, does the returned view get wrapped in a new SwipeRow.

I'll call the inner adapter once, up front, passing the SwipeRow's contentView when there is one and null otherwise. I reuse the row only if the returned view is the same instance as that contentView. Otherwise I set the LayoutParams and build a new SwipeRow with createMenu(position), as the fresh path already does. This keeps recycling for well-behaved adapters and avoids reaching into the row to swap its child. A test should pin down both cases. An adapter that reuses convertView gets the same SwipeRow back, closed. An adapter that returns a new view gets a new row containing that view.